The recommended-courses screen still binds its included promo banner with the older banner binding. That binding does not match the banner layout the screens now use, so the course fragment cannot reach the banner's newer views (second subtext, logo, banner image, start button). The course screen should bind the banner the same way the recommended-docs screen does, so both fill the current banner correctly.

Right now `RecommendedCourseBinding` declares `infinityBanner` as `InfinityBannerBinding`. The private constructor takes that type, and `bind` builds it with `InfinityBannerBinding.bind(llInfinityBanner)` after the null check on the `llInfinityBanner` view. The fragment that drives this screen wants to pass `tvAdSubText2`, `ivLogo`, `ivBannerAd` and `tvStart` to `AppUtils.showAdMessage`, and only the newer banner binding has those. So the field type, the constructor parameter and the nested bind call all have to move to `InfinityBannerBinding3`, and they have to move together or the class won't compile. `RecommendedDocBinding` and `RecommendedFragment` are being switched in the same way. I'm not adding the missing fields to the old binding, because a binding class has to mirror its layout.

Edge case: if the included layout lacks one of the newer binding's own required views, the nested bind throws before any later id in this `bind` is checked. The missing-id path for the `llInfinityBanner` view itself stays the same. Other users of the old banner binding still need a look. A test should inflate the course layout and check that `infinityBanner` exposes the newer views and that the `showAdMessage` call gets them.